Some text on the app's dark screens is drawn in a dark colour and is hard or impossible to read. This affects the country choices in the settings dialog, the workshop search field in the admin panel, and the typed RUT in the workshop verification form. That text should appear in a light colour, and tests should catch it if it turns dark again.

The shared test helpers in this file already cover the activity rule, started intents and decoding WhatsApp links. There is nothing yet for checking what colour a node's text is drawn in. Existing assertions such as assertIsDisplayed or assertExists pass whether the text is readable or not, so a dark-on-dark regression goes unnoticed. I want one extension on SemanticsNodeInteraction that the settings, admin and dashboard tests can all call. The fix for the colours themselves is probably in the UI code and still needs a look there.

Comparing pixels from a screenshot would be fragile under Robolectric. Instead I read the laid-out text through the node's GetTextLayoutResult semantics action and check the colour in the layout input's style. A luminance above 0.7 counts as light. Text fields also expose this action, so the same check works on the RUT input and on the search field, which I match with hasSetTextAction. If a node has no layout result, the non-null assertion or first() throws. That fails the test loudly, which is acceptable here. The callers need to import assertTrue.